Tests that drive the app under Robolectric leave their activities open when they finish. The home screen's reader, clock and online loops keep running into the teardown and into later tests, while the server is stopped and the database is reset under them. Each test should end with every screen it opened properly paused, stopped and destroyed, so tests stay independent.

Drive.next waits for the next started intent and then builds the activity with Robolectric.buildActivity(...).setup(). It returns only the activity, so the controller is lost and nothing can take that activity through its later lifecycle. The loops started by ApplicationActivity and its fragments probably stop only in onPause, onStop or onDestroy, and those never run.

I'll keep each controller Drive.next creates in a static list and give Drive a method that runs pause().stop().destroy() on each one, newest first so a child screen closes before its parent, and then clears the list. A test may already have paused or finished an activity, so I catch a RuntimeException for each controller and move on, which lets the rest still close. The static list has to be emptied every time, or controllers carry over into the next test. The activity built directly from MainActivity is not tracked, but it probably hands off at once. The shared login, server and cleanup code moves into a common AppTest base whose @After closes the screens first. A test should check that a later test starts with no leftover loops.